On the home screen, the scroll view and the progress bar bindings can come back null. Their entries in the view-id table take ids from library R classes (appnext and facebook) and not from the app's own ids. Other binding classes have the same problem. The binding should find the views the home layout actually declares, so that those fields are usable.

HomeFragmentBindingImpl builds sViewsWithIds, a SparseIntArray that maps each view id to its slot in the binding array. Almost every entry uses com.torbetix.R.id. Two do not: slot 6 takes com.appnext.R.id.scrollView, and slot 78 takes com.facebook.R.id.progress_bar. The lookup matches on numeric id only, as the SerieDetailBinding comment says. So those slots are filled only if the library constants happen to equal the ids the layout gives its views. Otherwise the slots stay null, and the fields cast from them are null too.

I keep the slot numbers and swap both keys to com.torbetix.R.id.scrollView and com.torbetix.R.id.progress_bar, matching the rest of the table. I still need to confirm that the home layout declares those two ids. The same mix-up shows up in the genre list, movie detail, serie detail and upcoming bindings, and some of those also use an unclear R.ViewIds form. They need the same treatment. A test should inflate the home layout and assert that the scroll view and progress bar fields are not null.